The gallery test and the music gesture test each carry their own copy of the fake proximity sensor setup. Each one gets the shadow sensor manager, makes a proximity sensor, registers it, and has its own private helpers that send a near or far reading and simulate a hand wave. The copies are identical. Any fix or tweak to how waves are simulated has to be made twice, and they can drift apart. I want one shared piece of test support that both tests use. Their behaviour and assertions must stay exactly as they are now.

Right now GalleryTest holds a ShadowSensorManager field taken from the application's SENSOR_SERVICE and a Sensor made with ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY). It calls sensors.addSensor(proximity) in its @Before method, after the content provider setup and before StartApp.launch(). It also has two private helpers. reading(distance) builds a SensorEvent with SensorEventBuilder and sends it to the listeners. wave(nearMillis) sends a reading of 0, sleeps for nearMillis, then sends a reading of 5. MusicGestureTest has the same field pair and the same two helpers, character for character. The only difference is that it adds the sensor as the first statement of its test method. The duplication is the whole problem.

I plan to pull this into a small package-private Proximity class in the same test package. It will hold the shadow sensor manager and the sensor, and it will register the sensor in its constructor. Each test then replaces its two fields with one field, `proximity = new Proximity()`, and calls proximity.reading(5) and proximity.wave(...) in place of its private helpers. I could have moved the helpers into a common base test class. That would tie the two unrelated test classes into an inheritance chain just to share a sensor. A helper object is lighter, and it reads naturally at the call sites.

The edge case is timing. Field initializers run when the test instance is constructed, which is before @Before and before the test method body. So the sensor gets registered a little earlier than it does today. In both tests it was already added before the app launched and before the listener registered, so the app should still find the sensor. The ShadowSensorManager is looked up from RuntimeEnvironment.getApplication() inside the field initializer. In GalleryTest the app field is already read the same way at field time, which suggests that Robolectric's environment is ready by then. Each test method gets a fresh test instance, so each one also gets a fresh Proximity and its own added sensor, just as before.

Once the helpers and fields leave the tests, the imports for Context, Sensor, SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager become unused in GalleryTest. The sensor ones also go from MusicGestureTest. That file keeps Context because it still looks up AUDIO_SERVICE. No new test is needed. The existing assertions already pin the behaviour down: the gallery test's wrap-around selection, and the list of next, previous, pause and togglepause commands chosen by wave duration. They should pass unchanged.